The order screen's tab titles are filled from the server's order-count reply, but the code matches each count's key against bare integers 0 through 5. Nothing in the screen says which number means "all", "waiting to ship", "withdrawable" and so on, and the mapping differs between the seller and buyer replies. Anyone changing the tabs or checking them against the server has to guess. I want every key in both switches to say by name which order state it stands for. What each tab shows must not change, and this should match how the profile page's badge counts are being named.

Today `MyOrderActivity` fetches either a `SellerOrderNumBean` or a `BuyerOrderNumBean`. It loops over the count entities and switches on `bean.getKey()` with literal cases 0 to 5. Each case rewrites one slot of `titles`: a localized label plus the count in parentheses. For sellers the slots read quanbu, daiqueren, daifahuo, ketixian, yiwancheng and yiquxiao. For buyers they read all, waitingPay, waitingShip, shipped, completed and cancel. The only record of what each number means is the string resource next to it, and the same number means different things in the two switches. Key 3 is "withdrawable" for sellers and "shipped" for buyers.

I plan to name each key on the bean it belongs to. That means `ALL`, `WAITCOM_FIR`, `WAIT_SHIPPING`, `MONEY`, `COMPLETED` and `CANCLE` on `SellerOrderNumBean`, and `ALL`, `WAIT_PAY`, `WAIT_SHIPPING`, `SHIPPED`, `COMPLETED` and `CANCLE` on `BuyerOrderNumBean`. The profile fragment is doing the same with `MyCenterOrderNumBean`. I could put one shared set of constants in a common place, but the two beans don't agree on meanings, so the names would clash or mislead. Keeping them per bean also keeps the meaning with the reply that defines it. A Java enum won't fit here because `getKey()` returns a number. Switch cases also need compile-time constants, so these must be `static final int` fields with literal values, not computed ones. Some names, like `CANCLE` and `WAITCOM_FIR`, are odd spellings. I'll match whatever the bean classes declare so both files agree.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces, 0 through 5 in order, and the target index in `titles.set` stays the same. Keys outside the range still match no case, so their tab keeps its default title. The same is true for any state missing from the reply. I need to check that those constants exist on both beans with those values. If a value is wrong, the code still compiles, but it puts a count on the wrong tab or drops it.

A test should pass a seller reply and a buyer reply containing keys 0–5 and check that each `titles` slot gets the right label and count. It should also cover an unknown key and a missing key to confirm those titles stay unchanged. A simpler check is to assert each constant's value, so a later renumbering can't silently move counts between tabs.